The Furniture class and the Element base it relies on use field names that say the wrong thing. Footprint sizes are called velX/velY, the isometric draw anchor is boxW/boxH, the seat array is rooms, the paying customer is guest, the list of approach tiles is children, and the size table is layouts. Reading or changing the placement, drawing or seating logic means first working out what each name really holds. The fields should be renamed to describe what they contain, and the game's behaviour, placement, drawing and seating must stay exactly as they are now.

Right now Furniture reads its footprint from a static table called layouts, indexed by type and variant. setPosition stores that footprint in velX/velY and swaps the two values when orientation is 3. It builds a Vector called children holding Point objects with a direction, which are the tiles staff and guests walk to. It also stores posX<<4 and posY<<4, or the far corner in the rotated case, into boxW/boxH. getScreenX, getScreenY, getPixelWidth/Height, canPlace and paint all do their isometric maths from those fields. For dining tables (type 5), the constructor takes count, allocates rooms as a Guest array of that length and builds the sprite name from count plus cushionNames, and setPosition maps count through an index array into seatLayouts. None of these names matches what the field holds. velX is a tile width, not a velocity, and rooms are seats.

The fix is a pure rename, so every rename has to be made everywhere the field is used. velX/velY, boxW/boxH, anchor, children, actions and rooms are declared in Element, so I rename them there to tilesWide/tilesHigh, anchorX/anchorY, drawLayer, accessPoints, users and seats. Other Element subclasses such as Guest, and the rest of the project, then need to follow. On Furniture itself I rename count to seatCount, index to workerIndex, layouts to sizes, seatLayouts/cushionNames to tableSizes/tableNames, state2 to animIndex, computeState to pickAnimation, guest to payer, and showEffect/effectFrame to faceShown/faceFrame. The same pass renames related Staff, Guest, Dish and Event fields that had the same problem, and GameCanvas picks up those names where it uses them.

I could add comments next to the old names and leave them alone, but the names are public fields used all over the codebase. A comment would not help anyone reading a call site elsewhere. Accessor methods would also add indirection on a J2ME target that works directly on fields. A rename keeps the bytecode shape the same and makes the call sites readable.

I need to be careful about shadowing. drawTile has locals named boxW/boxH that shadow the inherited fields. Renaming those locals to anchorX/anchorY keeps them consistent, and they still shadow the fields, so the behaviour is unchanged. The index local in the case 5 branch of setPosition is a separate variable from the old index field now called workerIndex, so it stays as it is. The constructor parameter count becomes seatCount, which matches the field, and this.seatCount = seatCount keeps the assignment explicit. In getPixelWidth/Height the dead locals a and b stay as they are, because only the names change.

I also have to check every other reader of these fields. That includes GameCanvas's insertSorted and drawing code, the pathfinding that walks accessPoints, the guest logic that fills seats, and anything that reads Furniture.count or Furniture.index. Any place I miss will fail to compile instead of silently misbehaving, which is good for a rename. The one real risk is reflection or string-based access, and this code probably has none, but I'll still grep for the old names, including in the save/load paths.

For verification, the game should build with no references to the old identifiers left. A check should place each furniture type in both orientations and confirm that the footprint, the access point coordinates and directions, and the screen anchors are the same values as before. For 4- and 6-seat tables it should confirm that seatCount, the seat array length and the sprite name are unchanged. Seated guests should still draw at the drawOffsets positions and the face overlay should still appear when faceShown is set.